RangeSegmentsDrawer is declared against UnaryFunction, and its constructor only takes FloatCollectorSource arguments, even though its fields are typed as the broader CollectorSource. It should be usable wherever a one-argument callback (Action1) is expected, and should accept any CollectorSource, so callers are not forced into the narrower source type.

Today RangeSegmentsDrawer implements UnaryFunction. It stores firstHead, firstTail, secondHead and secondTail as CollectorSource fields, yet the constructor parameters for those four are FloatCollectorSource. That mismatch means callers holding a plain CollectorSource cannot construct the drawer, even though nothing in the fields needs the narrower type. Other code is probably settling on Action1 as the shared single-argument callback type; DelegatingProvider already keeps its mapper as Action1. So I switch the implemented interface to Action1 and widen the four constructor parameters to CollectorSource to match the fields. I leave direction, strokeInset, trackColor and indicatorColor as they are.

The class body still needs a look: its invoke method must satisfy Action1's signature. Construction sites that relied on the UnaryFunction type need updating. Any place that depends on the values being FloatCollectorSource, for example a cast when reading them, should be checked too. A test should build the drawer with a generic CollectorSource and pass it where an Action1 is required.